When a scripted key sequence is played, the pace between keys depends on whether the world takes each key, so key counts in tests stop matching what a player would do. Each key should take two world frames, even when the world takes it early.

Right now play presses a key, then waits until either timer becomes nonzero or animTotal reaches the press frame plus two, and then releases. When the world takes the key, release comes at once and the loop goes straight on to the next key. So keys the world takes run closer together than keys it ignores, and how a sequence behaves depends on that timing rather than on the keys in the string. The key-turning scene in SpecialButtonTest was written against this pace, with its comment claiming each press both turns and moves the key.

I want the early release kept, because it stops one press from being taken twice. After the release I add a second wait until animTotal reaches frame plus two, counted from the same frame. That way every key takes two frames whether it was taken or not. A key that is never taken already waits out both frames in the first wait, so the second wait holds at once. The first wait gets a label that says what it now waits for, and the doc comment says two frames at most for the hold. The test has to be counted again: a first press turns the key and later presses move it, so the sequence becomes -3*5 -1*5. The test should still pin the key ending in door B at (16,8) and being used up.